The setters in CrossItem take snake_case parameter names such as extra_url, app_name and sort_order. These do not match the camelCase fields they assign, which makes the code harder to read and maintain. The parameters should follow the fields' naming, with no change in behaviour.

The setters setExtraUrl, setAppName and setSortOrder each assign one parameter to a field and return this. The parameter names break the class's camelCase style, and setExtraUrl is the worst case. Its parameter is extra_url, but it writes imageUrl, so the name hides which field it sets. The doc comment says the copy constructor relies on this write to carry imageUrl over, so the real target should be clear. I'm renaming the parameters to imageUrl, appName and sortOrder so each one matches the field it sets, and using this. to tell them apart.

I'm leaving the method name setExtraUrl alone. Callers probably use it, and renaming it would mean finding and updating them. The same kind of cleanup is going into related classes in the same pass, such as the compareTo and constructor parameters in CrossEntry. Behaviour stays exactly the same, so existing tests should keep passing. A simple check is that setExtraUrl still sets the value returned as the image URL, and that setSortOrder still changes how items sort.